Stream item data carries too little about the notification it represents. Downstream code that needs to know whether an item is an emergency alert, came from a full sync or the MCU, is a group conversation, belongs to a work profile, should vibrate or play sound, or which group, user, flags, full-screen intent, haptic resource, summary text or message-style user apply has to dig through a loosely typed bundle or go without. These should be first-class, typed properties of the immutable item, taking part in equality and hashing. The generic extras bundle should also be renamed so its role as supplemental data is clear.

Today the immutable item ends its long positional constructor with a single nullable `Bundle extras`, exposed through `getExtras()` and folded into `equals` and `hashCode` last. Every other piece of notification state that the watch needs but the class does not model has to ride inside that bundle or be recomputed elsewhere. A class comment already warns that Bundle does not override equals, so two items whose bundles hold the same entries compare unequal unless they share the object. Any state kept only in the bundle is effectively invisible to item equality.

The fix I want is to give each of these facts its own typed field instead of putting more keys into the bundle. The booleans are full sync, emergency, from MCU, group conversation, work profile, has presented, should vibrate and has sound. The ints are flags, user id, haptic resource id, stream id hash code and group alert behaviour. The references are the full-screen PendingIntent, group, haptic resource package, summary text, bridged content intent id and a MessagePerson for the message-style user. I also rename `extras` to `supplementalData`, and the getter to match, so nobody mistakes it for the notification's own extras. The class comment that mentions extras gets the new name. Where MessagePerson lives, in a package named `unnamed`, is unclear to me, but it is the type the rest of the code uses for a person, so I import it from there.

This is mechanical but easy to get wrong. The constructor matches arguments by position only, and the existing comment says swapped neighbours of the same type still compile. The new block has runs of booleans and ints side by side. I append everything after `supplementalData` in one fixed order, and I keep that order identical in the field list, the constructor, the getters, `equals`, `hashCode` and the builder's `autoBuild` call. Primitives are compared with `==` and hashed the usual way, with 1231 or 1237 for booleans and the raw value for ints. Reference fields get the null-guarded equals and hashCode pattern already used for `backingNotificationData`.

On the builder side, primitive properties are held boxed so null means "not set". The new boolean and int properties become required, and the missing-properties check appends their names so the existing "Missing required properties:" message lists them. The object-typed ones, namely the PendingIntent, the strings, the CharSequence and MessagePerson, stay nullable and pass through unchecked like `supplementalData`. That means every existing build site must now set the thirteen new primitives or it throws at build time. I still need to find and update those sites, add abstract getters and setters on StreamItemData and its Builder, and rename callers of `getExtras()`. Any toString, copy or toBuilder path in the class also needs checking so the new fields are not dropped.

There are two edge cases to note. Summary text is a CharSequence, so a String and a spanned value with the same characters probably compare unequal. The supplemental bundle keeps its identity-based equality, which is no worse than today.

Tests should build an item with every new property set and assert that each getter returns what was set. They should check that two items differing only in one new field are unequal and that equal ones share a hashCode. Leaving out each required primitive should make the build throw with that name in the message. Distinct values for same-typed neighbours, such as flags, userId and hapticResourceId, would catch a positional swap.